The SDK's result reporting is unreliable when callers overlap. If two completeTask or buyFinanceSuccess calls are in flight at once, the first caller can receive the second caller's result, or nothing at all. Valid mobile numbers starting 17, and 19 for purchases, are rejected as bad parameters. Database connections opened while storing, deleting or reading pending purchases stay open. A stored report whose resend is slow gets sent again on every poll while the first attempt is still waiting. Each caller should hear only its own result, current number ranges should pass, connections should close, and no row should be resent twice at once.

Today DealTask and FinanceTask each keep one listener field, and every call to completeTask or buy overwrites it. The worker threads, DealThread and FinanceBuyThread, and then the handlers, report through that shared field. So when the first request finishes after a second call has started, its code goes to the second caller's listener. In FinanceHandler, codes 1 and 2 both call financeTask.listener, and code 2 carries only the bean in msg.obj. The cause is that the listener is not tied to the request.

I want each request to carry its own listener from start to finish. DealThread and FinanceBuyThread will take the listener as a constructor argument. For finance, the message for codes 1 and 2 will carry an android.util.Pair of listener and bean, with a null bean for code 1, so the handler answers the right caller. On code 2 it can still take the bean from the pair's second element and store it for retry. I am keeping the listener field, whose comment I will reword to say it holds the latest caller, because the validation path still answers through it right away and other code may read it. Removing it is a larger change than this needs.

For validation, FinanceTask's regex allows only 13, 14, 15, 16 or 18. I will widen it to 13 through 19. The completeTask check needs the same fix, because 17800138000 is treated as invalid there too. The validation test now needs a prefix that is still invalid, so I will use 12800138000 in both paths. It still expects 901, 901 and two CODE_PARAM_ERROR results, and no requests at all.

FinanceHandler's addFinanceToLocal and deleteFinanceFromLocal open a DatabaseManager and never close it. BaseResponse.getNoCompleteFinances does the same. I will close the manager after the insert and the delete, and wrap the query in try/finally so it closes even if the query throws. The task-side DAO paths probably leak the same way and still need a look.

The duplicate resend comes from the poll. It walks every stored row each interval and starts a request, with no record of which ones are still running. I will add a per-task set of in-flight keys, z_id for finance and procode for deals, touched only on the handler's thread so no locking is needed. The poll should skip keys already in the set and add a key before starting a resend. The handler removes it on retry success (code 3) and on retry failure (code 4). I must remove it on failure too, or a row that fails once would never be retried. Finance rows are not deduplicated before insert, so two failed buys still give two rows, each with its own z_id and each resent on its own.

For tests, two overlapping calls with different listeners must each get exactly their own code: 900 against 902 for deals, and success against network error for finance. A 17 mobile for completeTask and a 19 mobile for buyFinanceSuccess must succeed. After the resend tests, no SQLite database should still be open. I will check this by calling SQLiteDatabase's hidden getActiveDatabases through reflection. Then I will store one failed deal and one failed purchase and point SponsorApi.baseUrl at a socket that accepts but never answers. The clock moves forward by the poll interval three times, and exactly two connections should arrive. The unreachable-server test will pass the listener through DealThread's new constructor argument.